The online music library lists each song only by its raw id, which is a file path or address and means little to users. Rows should show the song's name with its singer beneath it, so users can recognise and pick tracks.

Today `convert` in `MusicLibraryAdapter` puts `item.getId()` into `tv_title` and leaves `tv_content` untouched. `MusicList` only holds `id`, because the presenter builds each entry from `song.getId()` alone, even though `SongInfo` also carries a name and a singer. So the fix has to start upstream. `MusicList` needs `name` and `singer` fields with getters. The presenter should parse all three values from the proto. The adapter can then bind `getName()` to `tv_title` and `getSinger()` to `tv_content`. I keep the id as the playback source, since `selectMusic` still passes it to `setDataSource`.

Local files probably have no name or singer. The activity's "now playing" text should therefore fall back to the id when the name is empty, using `StringUtils.isEmpty`. A local-file row in this adapter would show a blank title, and that still needs a look. A test should pin down the row text and the playing label for a song with no name.